Two scanner test classes each build their own anonymous ItemSaver that casts results to EventScannerData and turns them into strings, and each formats them slightly differently. The flow test's version also calls back into the scanner to write output, so the checks on collected items and on written output are tangled together. Because of that, its tempString check only looks at a prefix. I want one shared way for these tests to capture saved events in a single consistent format, and an exact check on what writeToFile produces, so the tests are easier to read and extend.

Right now ScannerFlowTest and SelectorRulesTest each pass scanner.setItemSaver an anonymous ItemSaver. Both leave the String[] overload empty and implement the ScannerData overload by casting to EventScannerData. The flow test records "headline|detail|url" and calls scanner.writeToFile(url) from inside the callback. SelectorRulesTest records only the headline, plus "|detail" when the detail is non-empty. The boilerplate is the same and only the format differs, so I'll pull it into one small package-private recorder next to the tests. It implements ItemSaver and appends "headline|detail|url" to a list field that the tests can read directly.

In the flow test, the side effect is the awkward part. Since writeToFile runs for every saved item, tempString builds up across three events, and the test can only assert that it startsWith the first line. I'd rather have the recorder know nothing about the scanner, so I'll take writeToFile out of the callback. After traversal and pagination, the test will call scanner.writeToFile once for the workshop URL and assert tempString with assertEquals against the single expected line "url,,Workshop Energieberatung,,Ort: Am Markt 1, 54321 Beispielstadt\n". That only works if tempString holds nothing before that call. No other writeToFile call is left in the test, so it is probably empty, but I still need to check how tempString is initialised. The items list assertion stays the same, just read from the recorder, and the check of getSpsInfos().size() being 2 is kept.

In SelectorRulesTest, scan will use the recorder and then drop the trailing "|url" by cutting at lastIndexOf('|'). The URL is last, so a '|' inside a detail does no harm. The catch is that headlines with an empty detail now come back with a trailing pipe, like "Meisterkurs Holztechnik|" and "Sichtbar|". The expectations for those cases have to change to match. I prefer that to adding a special case for empty details, because it keeps one format across every test.

The tests still need to pin down that the item order and content are unchanged, that writeToFile output is exact and not just a prefix, and that the selector rule expectations still hold. The now-unused imports of ItemSaver, EventScannerData and Date have to be removed from both test classes.